The frame timecode field in FrameTextField does not round-trip cleanly. Typing "hh:mm:ss:ff" can give a millisecond value that shows as a different frame. Setting a value that lands in a new frame can leave the text stale, because the "same frame" check is a millisecond range and not a real frame comparison. Malformed 11-character input such as letters also causes trouble when parsed. The field should always show the frame that matches its value, and it should ignore text that is not a valid timecode.

Right now setValue skips updateText when the new value lies between prevValue and prevValue + mMillisPerFrame. That window is relative to the old value, not to frame boundaries, so a value in the next frame can fall inside it and the text goes stale. I'll decide instead by formatting both values with FrameTextField.toString(…, mFPS) and comparing the strings, because the display is the ground truth. On parsing, frames are converted as frames * (1000.0/fps) and truncated. For fps values like 30 that don't divide 1000 evenly, this can land on a millisecond that belongs to the previous frame. So I'll use integer ceiling, (frames*1000 + fps - 1)/fps, which gives the first millisecond inside that frame. That assumes toString floors milliseconds into frames, which I should confirm.

Any 11-character string currently reaches Integer.parseInt. I'll require the \d\d:\d\d:\d\d:\d\d pattern first, and otherwise fall through to updateText. Tests should pin round-trips for every frame at fps 24, 25 and 30. They should also check that a value just across a frame boundary refreshes the text, and that bad input reverts to the current value.